Several Compose screen files, among them the habit "today goal" dialog, import `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. Yet they call the short companion accessors `k()`, `i()`, `g()` and `e()`, and use a node factory, that the project provides through its own `e3.Alignment` and `e4.ComposeUiNode` classes. The references resolve against the wrong classes, so these files do not build cleanly. They should resolve against the project's classes while still handing the row, column and text APIs the alignment values they expect, with the visible layout unchanged.

Right now the dialog imports `androidx.compose.ui.Alignment`. It gets a companion through `Alignment.Companion` and calls `alignment.k()`, `alignment.i()`, `alignment.e()` and `Alignment.Companion.g()`. It stores the results in locals typed `Alignment.Horizontal`, `Alignment.Vertical` and plain `Alignment`, then passes them to `ColumnKt.a`, `RowKt.b` and `LnsMaxFitText`. Those accessor names are unclear to me, but they are what the project's `e3.Alignment` companion exposes. The same goes for the node factory, which comes from `e4.ComposeUiNode` rather than the androidx node class. With the current imports, those calls point at a class that probably does not offer them.

The companion calls need the simple name `Alignment` to mean `e3.Alignment`, so I am changing the import, and the same for `ComposeUiNode` to `e4.ComposeUiNode`. Once I do that, the declared local types such as `Alignment.Horizontal` would resolve as nested types of `e3.Alignment`. That is not what the layout functions take. `ColumnKt.a` and `RowKt.b` still want the androidx horizontal and vertical alignment types, and the text composable wants an androidx `Alignment`. So each local declaration has to spell out `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.ui.Alignment.Vertical` or `androidx.compose.ui.Alignment` in full. I assume the `e3` accessors return exactly those androidx types; I still need to confirm that for each accessor used.

I considered other ways to keep the short names. I could import `androidx.compose.ui.Alignment.Horizontal` and `.Vertical` as nested-type imports. That still leaves the plain `Alignment` used for `labelAlignment` clashing with the `e3` import, so the file would end up with a mix of forms. Java `var` would hide the types, but I am not sure what language level the project targets, and explicit types keep the intent readable. Fully qualifying the handful of declarations is uniform and easy to review. The `Alignment.Companion alignment = Alignment.Companion;` local now refers to the `e3` companion, and that is what I want.

This is not limited to one file. The guide body-fat view, the privacy consent dialog, the verify-view singletons and the exercise calories screen follow the identical pattern: the import swap plus full qualification of every alignment-typed local. That includes the ternary in the body-fat view that picks between `e()` and `d()`. Other screens probably need the same treatment, so I will search for every remaining `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode` import. In each file I also have to check the other `ComposeUiNode` usages, such as the factory getters for set-modifier and similar node updaters, to confirm that `e4.ComposeUiNode` exposes the same members.

One edge case is any spot that uses `Alignment` as a type without `Alignment.Companion` on the right-hand side. Examples are a parameter, a field, or a value coming back from another call. After the import change such a spot would silently bind to `e3`, so I need to look at every typed occurrence, not just the ones next to companion calls. Nothing about behaviour should change. The same accessor is called and the same value reaches the measure policy; only name resolution moves.

To verify, the main check is that the project compiles with the new imports. Beyond that, a screenshot or layout test of the today-goal dialog and the other touched screens should show unchanged placement. The outer column stays start-aligned, the weekend and no-weekend rows stay vertically centred, the inner column keeps its horizontal alignment, and the "记录" label keeps its alignment inside its box.